The chat input is meant to cap text at 100 characters, but pasting past the limit with the cursor in the middle leaves extra characters or trims the wrong range. Separately, a sent message matched to the server result by local row id never receives its server id. Both should behave correctly.

In afterTextChanged, once lastText goes over 100 characters, the code deletes from 100 up to inputEditText's selection end. That only works when the cursor sits at the end of the text. If someone pastes in the middle, the selection end can be before the end, so text remains beyond 100. If the selection end is below 100, the delete call gets an inverted range. The fix is to delete from 100 to s.length(), which truncates whatever the cursor position. Then I update the comment to say so. The setText and setSelection(100) calls stay as they are. A test should paste well past 100 characters with the cursor at the start, in the middle and at the end, and check that the length is exactly 100 and the cursor is at 100.

In the message-update loop, when message._id is above 0 and matches msg._id, the code copies status, content and uploadSuccess but not id. The local row therefore keeps a stale or empty server id, and later lookups by server id probably miss it. I copy msg.id = message.id in that branch. A test should confirm that a row matched by _id ends up with the server's id.